The notification helper no longer compiles against the SDK's host callback, which now exposes its context as a Kotlin property rather than a `getContext()` function. It needs to build again, with notification taps still opening only inside this app.

NotificationHelper currently builds an `ACTION_VIEW` intent from the notification's action URI when one is present. It pins that intent's package to the host callback context's package name so the intent cannot resolve to another app. It then wraps the intent in `PendingIntent.getActivity`, passing that same context, request code 0 and `pendingIntentFlags`. Both places read the context through `ConsumerAppSdkInit.getCallback().getContext()`. The callback's context is probably now declared as a Kotlin `val context`, and Kotlin does not let a caller use getter syntax on a Kotlin property, so both calls break.

I'll switch both sites to the `context` property. Adding a `getContext()` wrapper back onto the callback would only duplicate the property. Reaching for some other application object would quietly change which context owns the PendingIntent. Other `getContext()` uses of the callback across the SDK probably need the same check.

A test should confirm three things. The pending intent targets the host's package. A URI action still yields an activity PendingIntent. When no intent is built, the helper still returns null.